In DealerInfoDialogFragment, the Glide request for the dealer icon uses opaque names: single-letter RequestOptions calls and an unclear transformation class. Nobody can tell what placeholder, error or crop behaviour is set. The code should use Glide's readable public API, so the image loading can be understood and maintained.

The dialog builds a RequestOptions for the dealer image only when `icon` is non-blank. It chains `.W(...)` and `.g(...)`, both with `ic_checkbox_blank_circle`, then `.k0(j_2())`, where `j_2` comes from Glide's bitmap resource package. Those names say nothing about intent. Matching against the same pattern in the product info and category adapters, `W` and `g` are probably `placeholder` and `error`, `k0` is `transform`, and `j_2` is `CenterCrop`. The sibling files already read the same way once renamed.

I'll swap the import to `CenterCrop` and write `.placeholder(...)`, `.error(...)` and `.transform(CenterCrop())`. The drawable and the blank-icon branch stay as they are. I'm not adding RoundedCorners or changing options here, only making existing behaviour legible. The other adapters and the RxJava view models already got the same treatment, so the naming stays consistent. A check should show that the dialog still shows the circle placeholder and a centre-cropped dealer image.